Uploading with a `file://` path that is not a well-formed file URI, such as one containing a raw space, does not come back as a clean failure today. It should return the usual file-not-found result (9013001) so callers' promises always settle instead of being left waiting.

When `filePath` starts with `file://`, `uploadFileByPut` builds the file with `File(URI(filePath))` and nothing around it. A raw space, as in ".../my clip.bin", makes `URI` throw a syntax error. A URI with an authority, query or fragment makes `File(URI)` reject it. Either exception leaves the native call without a result string. The calling side then probably never settles the promise, or fails in some unexpected way.

I could try to percent-encode the path or strip the scheme and treat the rest as a plain path. That would mean guessing what a malformed URI was meant to name. A URI that does not resolve to a local file is really just "no such file", so I am catching the exception at construction and returning "9013001:file-not-found". This is the same code a missing file or a folder already produces. Catching `Exception` covers both the syntax error and the argument error.

For the test, I want `answersAndFailuresSettleThePromise` to upload a `file://` URI with a space and expect the file-not-found JSON. The received count should stay at 2, since nothing reaches the server. I am also giving the test a 20-second timeout, so that if this case regresses into a promise that never settles, the test fails instead of hanging the suite.